The detail dialogs misspell their width-padding field as "fame" instead of "frame", and nearby names are vague or misleading: single-letter loop variables, a Student comparison variable called "otherSuper", a panel called "topPanel" that holds student details, and generic counters. This naming cleanup should not change behaviour; it makes the layout and comparison code easier to read and maintain.

In this supervisor dialog the field fameWidthPadding (100) is declared next to minFrameWidth (450) and supLength. When supLength plus the padding exceeds minFrameWidth, the name text area is two rows high, wraps at word boundaries, and pushes marginY down one fieldHeight. Otherwise it is one row. In both cases the width is minFrameWidth minus the padding minus 100. "fame" is plainly a typo for "frame". I am renaming it to frameWidthPadding, here and at each of its uses in the width check and both setBounds calls. I am keeping it a field rather than folding it into a constant so the arithmetic and the existing comment, 450 - 100 - 100 = 250, still read the same way.

The same misspelled field appears in the project, preferred-project and student detail dialogs, so I am renaming it there too to keep them consistent. While I am at it I am clearing up other unclear names in those files and elsewhere in the project. These are private fields, parameters and locals, so no public API changes. Java would flag any use I missed at compile time. Layout and ordering must stay exactly as they are, so the check is that the project compiles and each dialog lays out as it did before.